When the appointments list contains an entry with a missing or unparseable date, the appointments screen stops marking dates on the calendar, and the progress dialog can stay on screen. Entries with bad dates should be skipped, the remaining ones shown, and the dialog always dismissed.

Right now the loop over allAppointments checks getDate().trim() != null. That check is meaningless, because trim() never returns null. It also throws a NullPointerException itself when getDate() is null. If getDate() returns a string that AppUiUtils.parseDate cannot read, parseDate probably returns null, and c.setTime(null) then fails. Either failure lands in the outer catch, which only logs. So the loop stops partway, the later appointments are never processed, and the progress dialog that was shown earlier is probably never dismissed.

I'll test getDate() for null directly. When parseDate yields null, I'll skip just that entry with continue rather than aborting the whole loop. I'll also call AppUiUtils.dismissProgressDialog in the catch so any other exception doesn't leave the user stuck behind a spinner. A test should feed a list with a null date, a malformed date and a valid one. It should confirm that the valid one is still processed and that the dialog gets dismissed.